Many Robolectric tests pick an item from a list-dialog picker the same long way: click the view, dig the ListView out of the latest dialog, perform the item click, then settle. The copies drift apart, and some even skip the settle. Tests should be able to pick an item by view id and position in one step, the same way everywhere.

Today CarLoanCalculatorTest clicks "carloan_stage" and pulls the ListView out of ShadowDialog.getLatestDialog() by R.id.list_dialog_list. It then calls performItemClick(null, 1, 1) and settles. The same sequence is copied across the calculator tests. Some wrap it in private helpers, such as pick in CarTaxResultTest and pickCity in two of the social-insurance tests. WealthProductDetailTest leaves out the settle. Every copy also pulls in ListView, ShadowDialog and the app's R class.

I'll move this into AppDriver as pickInList(id, position). It clicks the view, finds the dialog list, clicks the item at that position and always settles. Every caller then behaves the same, including the one that never settled. In this file the ShadowDialog import goes away. Its ListView and R imports probably become unused too and need a look. The other test files drop their local helpers and imports. The existing assertions still fix the outcome: for the car loan, "1年及以内6.00% * " in carloan_lilv after picking position 1.